The hex and colour-grading helpers in ColorRank carry a lot of clutter. ToHex assigns a value it then throws away, and it builds boxed Double and Long objects only to get plain ints. DoColor writes its '#' prefix as an obscure char cast. The grading method keeps a needless temporary. I want these cleaned up so the code is easy to read, with identical output.

ToHex first sets h to Math.round(n) and then overwrites it at once with Math.floor(n / 16) % 16, so the first assignment is dead. It also wraps h in a new Double and l in a new Long just to call intValue(). Those boxed constructors are deprecated and pointless here, because a plain (int) cast gives the same index into hexch. n / 16 is long division, so the floor adds nothing, but I leave it alone to keep the change small. DoColor returns (char) 35 + ToHex(r) + …, which does give "#..." because the string that follows forces concatenation. Still, a reader has to work out that 35 is '#', and the literal "#" says it directly. The grading method declares rtn_Color, assigns the DoColor result to it, and returns it, so returning DoColor(basecolor, int_now) directly is equivalent. PublicResourceBundle gets the same inline-the-return tidy-up.

Behaviour must not change. ToHex still only renders n modulo 256. A test should pin ToHex(300) to "2C" and ToHex(0) to "00", check that DoColor output still starts with '#', and confirm that grading with clamped values returns the same strings as before.